The council vote timeline lists each past vote only by its motion type, for example "Vote: LAW PASSED (Y:3 N:0 A:0)". Readers cannot tell which law or motion was decided. Each vote line should show the vote's descriptive summary, for example "Vote: Law - Lanterns (resolved early) PASSED", with the tallies kept.

In PacketCouncilInfoRequest, the archive loop walks the votes from newest to oldest, down to voteFrom. Each line it builds is "Vote: " plus record.getMotionType(), then PASSED or FAILED from isPassed(), then the yes, no and abstain weights. The motion type is only a category such as LAW, so several laws passed in a row look the same on the notice board. CouncilVoteRecord already has getSummary(). The CouncilJobsTest expectation shows it produces text like "Law - Lanterns (resolved early)", which carries both the subject and how the vote ended. The smallest fix is to put getSummary() in place of getMotionType() and leave the loop bounds and the tally format as they are.

The /council archive command is a separate output. The test still expects "- LAW PASSED (Y:3 N:0 A:0)" there, so I leave that path alone. The test should pin down the full notice-board line, "Vote: Law - Lanterns (resolved early) PASSED (Y:3 N:0 A:0)". The law reader check also tightens to expect the summary-based vote line.